The category icons in the shape blur screen go through calls with unclear names: an `i()` on the Glide request and a `j1(index)` on the pattern list. These probably don't match the real Glide and RecyclerView APIs, so the shape blur tool can't be built or used from the home screen. The category row should scale icons to fit their view. Picking a category should bring that category's patterns into view.

In `onBindViewHolder`, the adapter loads `categoryIcons[position]` through Glide and then calls `.i()` before `into`. When `touchImageView.categoryIndex == 1 - position`, it does the same with `selectedCategoryIcons[position]`. In the click handler, it calls `j1(index)` on `ShapeBlurActivity.patternList`, where `index` is the last index of `shapeResources[selectedCategory]`. I can't tell what `i()` and `j1` are meant to be. The surrounding code shows the intent: the icons should scale inside their image view, and the pattern list should move to a position. So I'll use Glide's `fitCenter()` and RecyclerView's `scrollToPosition(index)`. These are the public calls that match that intent, and I won't keep a helper with an unclear name. `PatternAdapter` uses the same `.i()` pattern for its thumbnails, so it gets the same fix. The home screen's imports also move to real packages, and Shape Blur now goes through the image picker first.

The comment notes that an empty category would give -1 for `index`. How `scrollToPosition(-1)` behaves still needs a look. The categories the new activity defines are not empty, though. The `1 - position` mapping stays as it is, so with two icons row 0 is category 1. A test should check three things: each row binds its plain icon, the row for the current `categoryIndex` gets its selected icon, and tapping a category scrolls `patternList` to that category's last pattern.